Several bugs in the buy-back (回购) flow need fixing.

- On the hot-brands grid, a cell that once showed a brand without an icon stays iconless when it is reused for a phone, pad or laptop brand.
- The digital-device condition screen does not pass the chosen model and price on to the collection form the way the phone screen does.
- On the official buy-back screen, choosing another category keeps the brand picked for the old one, so an assessment can go out with a brand from the wrong category.
- When a price request is refused, or the device is offline, the progress dialog stays open.

Users should be able to finish each flow, or cleanly retry it.

I start with the hot grid. `HotGridViewAdapter` reads the type as a number. Types 1–3 set an icon resource, and 4 and 5 hide the image. The 1–3 branches never set the image visible again, so a recycled view keeps the GONE/INVISIBLE state of whatever brand used it before. The smallest fix is to set `View.VISIBLE` in each of those three cases next to `setImageResource`. The adapter's comment should change to say so, and any other value still leaves the image as it was. In the test I build position 4 (the parts brand, which has no icon) and pass that view as `convertView` for position 0. Then I assert the icon is visible. That catches the recycling bug without relying on how the grid lays out.

`DigitalConditionActivity` currently keeps its options as plain strings. So it has no codes to send in the phone screen's scheme. I'm switching every group to `Parbean`, pairing each label with a code such as b1…b4, m1…m3 and c1…c3. That way the digital flow can reuse the same condition adapter and hand-off as the phone screen. I'd rather reuse `Parbean` than add a parallel code table, because `ConditionGridViewAdapter` probably already expects it for the phone screen. The rest of the activity still needs checking to confirm the model id and "pirce" extra are forwarded. The test mirrors what the model list does when it opens the screen: it stores belong "5" in the "lovegoods" preferences and sends name, model "19" and "pirce" "2000.00". It then walks every group with the existing `condition` helper and checks that `CollectionActivity` submits with "2000.00" and "19".

For the classify/brand problem, the selection handler on `OfficialBuyBackActivity` probably updates the category and reloads `mBrand`, but leaves the brand label and the stored brand alone. I plan to clear both when a different category is chosen. Then the existing "请选择品牌" guard on the assess button fires instead of posting a stale pairing. The test drives the real popups through a new `popup` helper. It taps the row, finds `pslt_lv` in the latest popup window, clicks a position and idles the main looper. The steps are:
- pick category 0 and wait for the brands to load, then pick "苹果";
- switch to "平板";
- assert the brand text is empty, the toast appears and no assessments row is written.

The dialog issue affects both `PhoneConditionActivity` and `PadConditionActivity`. The refusal and no-network paths probably return early without dismissing the progress dialog. I need to make sure every exit of the price request dismisses it. That includes the offline check, which should dismiss, or never show, the dialog before the "当前网络不可用，请检查网络连接" toast. For the refusal case I use model "99", which the test backend can't price. I wait for "请选择型号", then assert the latest dialog is not showing and no activity started. For the offline case I clear the active network info on the shadow `ConnectivityManager` before completing the pad form.

One new helper is needed. `popup` idles the main looper after the item click, so posted work settles before the test asserts anything.

Edge cases I care about:
- Picking the same category again should probably not wipe the brand. That is worth checking in the handler, although this test only covers a real switch.
- A hot-grid type outside 1–5 still leaves the image untouched, which is deliberate.
- The dialog must be dismissed on both paths, not merely hidden behind a toast.